The shared text composables in the core UI layer now use different parameter names. `LinkableText` takes `linkText` for the label, and `createLinkForText` takes `useCustomStyle` for the link style. This footer still calls them with the old named arguments, so it no longer compiles. It needs updating so the deals-alert footer builds again and its bullet links and message link render and respond to taps as before.

Today `BillBusterDealsAlertFooter` builds two `BulletPoint`s, each with a `LinkableText(text = ..., url = ...)`. The private `Message` and `BulletPoint` helpers call `createLinkForText(text, listOfNotNull(...), style = linkStyle)` and `createLinkForText(text, listOf(...), style = linkStyle)` respectively. The shared API renamed these parameters: `LinkableText`'s label is now `linkText`, and `createLinkForText`'s trailing style parameter is `useCustomStyle`, with `textToAmend` and `links` first. Those named arguments no longer resolve, so the file breaks. Other call sites, such as the card alert link and the chatbot info sheet, are being moved to the same names.

The smallest fix is to rename only the named arguments and keep the first two `createLinkForText` arguments positional, since their order is unchanged. I could also name them `textToAmend` and `links` for consistency, but that isn't needed. Behaviour should stay the same: the same strings, URLs and `linkStyle` reach the builder, and the `Message` path keeps `listOfNotNull`, so it still handles a null link. A test or preview should confirm that the link spans still cover the linked substring with the custom style and that taps still report the right URL.